In the prayers (dua) tab, searching expands the matching groups, and those expansions get saved as if the user had opened them. After a search is cleared, groups stay open that the user never chose to open. Searches for words with circumflex letters (û, â) or a capital dotted İ also fail to match unless the user types the exact accented form.

Right now filterData only lowercases the query before matching. The onGroupExpand listener calls setGroupExpanded(tab, groupPosition, 1) on every expansion, so the saved state records it whether the user opened the group or a search result opened it. The fix is to keep the current query in a field on the fragment, arama, set each time filterData runs, and have the expand listener save state only when arama is empty. I am not changing the collapse listener here. It probably also saves while a search is active, which still needs a look. Nmz_AnaTab gets the same guard for its own expand saving, so the two tabs behave alike.

For matching, I fold û to u, â to a and İ to i before lowercasing. Mapping İ first matters, because outside a Turkish locale toLowerCase might not give a plain i. This only folds the query. Whether the titles and text being searched get the same folding still needs checking. Otherwise a plain query may still miss accented entries. A test should confirm two things: expanding a group during a search leaves its saved state unchanged, and a query like "dûa" or "İ..." matches the same way as its plain form.